Fragments built on the shared MVP binding fragment base have no common handling for the view's toast and loading callbacks. Each screen has to write its own toast and "loading…" dialog code, or it goes without. Every such fragment should be able to show a toast from a string resource or a plain string, and show, relabel and hide a single loading dialog. The loading dialog should have a default message and should stay quiet once the hosting activity is gone or finishing.

BaseMvpBindingFragment sets up the binding, a ToastUtils instance and the lifecycle subject. It does not implement the toast and progress methods that BaseMvpView declares. The class is abstract, so each concrete fragment has to supply them itself. I want one implementation in the base so that every fragment behaves the same.

For toasts I forward to the existing toastUtils. The resource-id overload goes through its d method and the string overload through e; the short names make the difference between them unclear. For loading I keep one LoadingProgressDialog field per fragment and create it lazily with the factory LoadingProgressDialog.b(getContext()). I considered delegating to the host activity, but a fragment can live in any activity, and a fragment-owned dialog does not depend on that.

showProgressBar() falls back to R.string.dialog_loading_message. The overload that takes a resource id returns early when getActivity() is null or finishing, so a late presenter callback cannot show a dialog on a dead window. If the dialog is already showing, it only updates the text through a(...) and does not stack a second dialog. dismissProgressBar() does nothing unless the dialog exists and is showing.

Tests should check four things. Two show calls in a row give one visible dialog with the latest message. Dismissing before any show does not throw. Showing after detach or while finishing does nothing. Each toast overload reaches toastUtils with its argument.